The Android version checks in the OpenSL audio configuration, and in several other screens of the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 21, 22, 23 and 26. Readers have to remember which Android release each number stands for, and mistakes in those gates are hard to spot in review. The checks should name the Android release they refer to, and every device should keep exactly the same behaviour as today.

In `OpenSLConfig`, the singleton turns `useOpenSL` on when `SDK_INT > 16`. `isSamsung` and the Samsung-or-vivo low-latency check both require `SDK_INT > 22` for Samsung. The comments already explain these as "API 23 or higher", and a reader has to translate each number back into a release. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 16 becomes `JELLY_BEAN` and 22 becomes `LOLLIPOP_MR1`.

I'm keeping every operator as it is. I could rewrite `> LOLLIPOP_MR1` as `>= M` to match the comment's wording. That would be equivalent, but it would change the structure of each comparison and make the edit harder to check. Here I'm only renaming, so each comparison keeps its exact direction and strictness. The precedence in the vivo check also stays untouched: `&&` still binds tighter than `||`, so vivo qualifies at any API level.

The same substitution applies in the other callers that use raw levels: the Huawei notification icon check, the `AudioManager.getProperty` probes (17 becomes `JELLY_BEAN_MR1`), the light status bar gates (21 becomes `LOLLIPOP`, 23 becomes `M`), the WebView autoplay setting and the notification channel (26 becomes `O`). One call site uses the fully qualified `android.os.Build`, so the `Build` import there probably still needs a look to be sure it compiles. A test can fake `SDK_INT` at 22 and 23 and at 16 and 17. It should pin `isSamsung`, the vivo-or-Samsung result and `useOpenSL` to the same values as before.